In the shop ranking screen, the field bound to the comprehensive-ranking view is a Spinner but is named rbRanking, as if it were a radio button. Readers mix it up with the real RadioButton fields beside it. Rename it to match its type, with no change in behaviour.

ShopRankingActivity binds R.id.tv_comprehensive_ranking with @BindView to a field declared as Spinner. The rb prefix suggests a RadioButton, and that is misleading because tvBrand and tvClassification next to it really are RadioButtons. The field gets an ArrayAdapter of ranking strings and an OnItemSelectedListener, so it is used purely as a spinner. I'll rename it to spRanking. I'm leaving the view id tv_comprehensive_ranking alone: renaming it would mean touching layout XML and maybe other references, which is a wider change than this clean-up needs.

The generated ShopRankingActivity_ViewBinding assigns and clears target.rbRanking by name. It must follow the rename in both places, in the findRequiredViewAsType call and its "field '...'" message, and in unbind. Otherwise the build breaks. Any other reference to rbRanking in the project probably also needs a look. No test should change behaviour. A check that the screen still inflates and binds the Spinner, and that choosing an item still fires the listener, is enough.